The civil penalties pop-up screen depends on two helpers from separate packages: a font loader and an HTML utility. It uses them to load the Montserrat italic face for the "E-ZPass" text and to render the `<br>`-separated description with the clickable FAQ link. Those helpers are being dropped from the project. The screen should use the standard AndroidX equivalents and render as it does today.

Today the activity builds the italic typeface by passing `FontLoader.getFont(this, R.font.montserrat_italic)` into `Typeface.create(..., Typeface.NORMAL)`. It then sets `textIncludes.text` from `HtmlUtils.fromHtml(...)`, fed a string made of `<br>`-wrapped description text, the waiver end date and the FAQ anchor. The other screens changing alongside this one are moving off standalone packages too, for example `mapper.MapUtils` becoming `app.util.MapUtils`. So I want this screen off `fonts` and `html` as well. AndroidX already covers both jobs: `ResourcesCompat.getFont` resolves a font resource, and `HtmlCompat.fromHtml` parses the markup. Using them avoids writing more in-house wrappers.

Two points need care. `ResourcesCompat.getFont` returns a nullable `Typeface`, but `Typeface.create` accepts a null family and falls back to the default, so this still compiles. `HtmlCompat.fromHtml` needs a flags argument, probably `FROM_HTML_MODE_LEGACY`. I still need to check what `HtmlUtils.fromHtml` passed, so that the `<br>` gaps stay as they are. The link movement method stays untouched. A test should confirm that case 2 applies the italic span and that the description still has its line breaks and a clickable FAQ span.